In the spell-management list, rows whose course type is neither 1 nor 2 keep whatever type label and background the recycled view last had. So they can show another row's "regular" or "deposit" badge. Rows of other types should show no type label and no background.

In the adapter's convert logic, a switch on item.getType() sets the type label and its background for case 1 (regular course) and case 2 (deposit/balance), where case 2 also overwrites the weikuang text. Nothing handles other values, and the comment above the switch says those types leave the label and background as they were. Views in a BaseQuickAdapter list are recycled, so "as they were" means whatever the previous item bound. That is where the wrong badges come from.

I'm adding a default branch that sets R.id.type's text to an empty string and its background drawable to null. I considered hiding the view instead, but then cases 1 and 2 would have to make it visible again; clearing keeps those branches untouched. I'm using setBackgroundDrawable(null) because it probably matches how the other branches set the background, though that still needs a look. The comment above the switch has to be updated to describe the new behaviour. A test should bind a type-1 item, then rebind the same holder with another type, and check that the label is empty and the background is null.